When more than one flashlight widget sits on the home screen, tapping any of them acts as if the same widget was tapped. The toggle broadcast carries a widget id, but every button ends up delivering one shared id, so the wrong widget's state and icon are updated. Each widget's button should deliver its own id when tapped, so that several widgets can coexist and each one reflects and controls the torch on its own terms. A regression test should cover two widgets.

In AppWidget's update loop, every widget gets an Intent with the "com.torrelix.flashlight.TOGGLE" action and a "widgetId" extra. That Intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android compares PendingIntents by action, data, component and request code, and ignores extras. So every widget's PendingIntent resolves to the same token, and FLAG_UPDATE_CURRENT rewrites its extras each time through the loop. After the loop, every button carries the id of the last widget. The fix is to pass allWidgetIds[i] as the request code, so each widget gets its own PendingIntent. I could instead put the id into the Intent's data URI, but that changes how the receiver matches the broadcast. The request code is the smaller change, and the id is already at hand as an int.

The tests in WidgetTest only ever bind widget 1, so this never showed up. I'm turning addWidget into a varargs addWidgets(int... ids) that builds the provider info once from res/xml/widget_info.xml, binds every id, and sends a single APPWIDGET_UPDATE listing all of them. That mirrors how the launcher delivers the update. addWidget stays a thin wrapper that binds 1 and returns 1, so the existing tests don't change. The doc comment above assertTorchOff sits on the wrong method, so it moves to the new helper.

The new test installs a device with the torch off, binds widgets 1 and 2, then taps each one. After each tap it asserts that AppWidget.widgetId equals the tapped id. It then calls sendClear and idles the looper so the next tap starts clean. Tapping 1 first matters: under the old code both buttons would report 2, so the first assertion fails.